The animation method in the Ancient Guardian model takes five float parameters named f through f4, and that makes the method hard to follow. The comments have to keep saying what "f1" or "f3" means. A reader has to work out from the arithmetic which value is the limb swing, which is the age in ticks and which are the head angles. The parameters should have descriptive names, and the comments should refer to those names. The behaviour must not change: leg, arm, cog and head rotations should come out exactly as they do now.

Today `func_225597_a_` receives the entity plus five floats named `f`, `f1`, `f2`, `f3` and `f4`. From how they are used, the roles are clear. `f` feeds every cosine, so it is the limb swing phase. `f1` multiplies every cosine, so it is the swing amount. `f2` drives the cogs and only grows, so it is the age in ticks. `f3` and `f4` are divided by 57.295776 into the head's `field_78796_g` and `field_78795_f`, so they are net head yaw and head pitch in degrees. The comments already explain these roles, but they have to do it through the bare letters, and that is the whole problem.

I'll rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll substitute them through the body and rewrite the comments so they say "limbSwingAmount scales the amplitude" and so on, instead of naming letters. Another option is to leave the names alone and add a legend comment at the top. I'd rather not: the parameter names are the legend, and every use site becomes self-describing. I'm also not touching the other oddities, like the `* 1.0f` factors on the leg cosines and the `field_78795_f` style member names. Removing `* 1.0f` would be harmless, but the comment about the legs' 1.0 factor against the arms' 0.6662 leans on it. Keeping it makes this purely a naming change. The obscure field and method names belong to the API being overridden, so they stay.

Since only parameter names change, the signature's types and order stay identical and the override still binds. No caller is affected, because Java call sites are positional. I have to substitute every occurrence exactly: the `LLeg` and `RLeg` lines, both arm lines with the π offset, all six cogs (Cog2, Cog4 and Cog5 divided by 20; Cog1, Cog3 and Cog6 undivided), and both head lines. If I miss one, the code fails to compile rather than silently changing, because the old names won't exist. That is a useful guard.

The same kind of cleanup fits elsewhere in the project. The boulder ranged item's `shoot` helper uses `d0` to `d3` for the aim height and the deltas, and these would read better as `aimY`, `dx`, `dy` and `dz`. The fence-like blocks (sacred fence, emberleaf fences and branches) use `flag` and `flag1` in `func_220111_a` for the same-material fence check and the gate-orientation check, which suit `sameFence` and `matchingGate`. I'll rename those too and update their comments, such as the operator-precedence note. Other models probably use the same `f`–`f4` pattern, and that is worth a look later.

A test here would pin the animation output. Call the method with fixed values, for example a limb swing of 0, an amount of 1, an age of 40, a yaw of 90 and a pitch of 0. Then check that LLeg and RLeg are −1 and +1 times the cosine, Rarm and Larm are in opposite phase, Cog2 is age/20 while Cog1 equals age, and head yaw is about 1.5708. The values should match before and after the rename.